The matrix test class covers building and adding matrix linear expressions, but several sparse matrix operations have no test at all. These are the CSR matrix product with a 1-D variable, picking elements by index, the two repeat variants, and the quadratic form x' A x built from a CSR matrix. Regressions in their index handling, output ordering or error codes would go unnoticed. I want one end-to-end test that builds these expressions, checks their printed form, checks error reporting on bad input, and solves small models where the optimum is known.

The test class exercises matrix linear expressions on the shared `model` and `factory`, with assertions on `GetLastError` after operations like `AddMLinExpr`. Nothing yet calls `coptjniwrap.CsrMatMultMVar1`, `MVar1MatMultCsrMVar1`, `Pick`, `Repeat` or `RepeatBlock`. The gap is coverage, not a known bug. I'm adding a test rather than changing library code.

Each operation needs a pin that catches a wrong answer. For the CSR product I use A = [[1,2,0],[0,1,1]] with row pointers 0,2,4, column indices 0,1,1,2 and values 1,2,1,1. I assert the `Represent(0)` string and then add the rows A x ≤ [4,3] with 0 ≤ x ≤ 2. I maximise the sum and expect 5: x1 = 1, x0 = 2, x2 = 2 satisfies both rows with equality. This checks both the expression and how it reaches the solver. For `Pick` I use indices in reverse order, 2 then 0, so any sorting would show. For `Repeat` versus `RepeatBlock` I use a two-element expression, because the interleaved order [x0,x0,x1,x1] and the tiled order [x0,x1,x0,x1] are exactly what tells them apart.

The failure paths matter too. An out-of-range pick index such as 7 should return null and set last error 1. Repeating along axis 1 of a 1-D expression should return null and set error 7. I pin those codes exactly as the wrapper reports them. If they differ, the assertion should change and not the library. I reuse `ModelEditTest.ints` and `ModelEditTest.dbl` for the primitive arrays instead of duplicating helpers.

For the quadratic part I remove the linear constraint block first, so only the ball constraint binds. Then x' I x ≤ 1 with a 3×3 identity CSR and the objective still maximising the sum gives √3. That optimum lies inside the bounds, since each coordinate is 1/√3. I use a looser tolerance of 1e-6 because the QCP solve is probably barrier-based, unlike the 1e-9 used for the LP. I read the value through the same `LpObjVal` attribute as the LP case, which probably still reports the objective for this solve, but I need to confirm that when I run it.